Fraction's property setter is harder to read than it needs to be. Every boolean, integer and double tag (hidden, fontSize, fontBold, fontItalic, x, y, eqBefore, eqAfter, sign, par) wraps the converter's result in a cast that adds nothing, padded with wide spacing. This is part of a wider tidy-up of redundant code in the control classes. The setter should read plainly while behaving exactly as it does now: the same fields set from the same inputs, the same colour and text fallbacks, and unknown tags still ignored.

The setter in Fraction is a long chain of tag comparisons. Colour tags fall back to Color.black when given null or an unparseable string. Text tags store "" for null and format a Double with two decimals through TypeConverter.double2String. The boolean, integer and double tags assign the result of TypeConverter.toBoolean, toInteger or toDouble, and each call sits behind an explicit (boolean), (int) or (double) cast. Those casts, plus the column padding that lines them up, make the numeric and flag assignments look like they need special handling when they don't.

The casts are there because of how the lines were written, not because the types need them. They only make sense if the converter's return type differs from the field's. I expect toBoolean, toInteger and toDouble return the matching primitive, or at worst a boxed type that assignment unboxes on its own. I still need to check their signatures. If toInteger returns something wider than int, such as a long or double, dropping the cast will not compile, and the compiler will tell me. So this is a syntactic clean-up with a built-in check, not a semantic change.

I will only drop the casts and the extra spacing. The colour and text branches stay as they are, keeping their null handling, Color instance checks, parseColor fallback and double2String formatting. I considered pulling the repeated "null to empty, Double to two decimals, else toString" expression into a helper, since the file repeats it many times. But that expression's formatting is the documented behaviour of the text tags, and folding it away is a bigger change than this tidy-up needs. The trailing code, which bumps the parent's event count only for calls from outside threads, is untouched.

The same sweep reaches other classes, and there I need to be careful that each edit really preserves behaviour. In IButton, java.lang.Double becomes plain Double. That is only safe if nothing in scope shadows the name Double, which I should confirm. The href branch there has a second value == null test that can never be true, so removing it changes nothing. In Check, the label passed to setLabel is rebuilt from k with the same formatting that probably produced s just above. Passing s directly should be equivalent, but I should check that s really is computed from k that way. The getProps change that drops the Double branch for the "value" parameter is the riskiest part of the sweep. It is only harmless if getParameter never returns a Double there, and that still needs a look.

On edge cases in Fraction itself: null, strings and Doubles passed to the boolean, integer and double tags go through the same converter calls as before, so whatever those methods do with null or bad input is unchanged. An unrecognised tag still matches no branch and is ignored.

A test should set each of hidden, fontSize, fontBold, fontItalic, x, y, eqBefore, eqAfter, sign and par with a few input kinds: null, a Double, a numeric string and a boolean. It should assert that the fields hold the same values the converter gives for those inputs. It should also confirm that a Double passed to a text tag such as numer still comes out with two decimals, that a bad colour string still yields black, and that an unknown tag leaves every field unchanged.